NamedItemAdapter, like the other JSON adapters, does not build against the real Gson API. It imports END_OBJECT from a local JsonToken in the package, never imports TypeAdapter, JsonReader or JsonWriter, and does not declare the IOException that reader calls throw. It needs to compile against Gson and behave as before.

Today NamedItemAdapter statically imports END_OBJECT from a JsonToken that is assumed to sit in its own package. It names TypeAdapter, JsonReader and JsonWriter without importing them. readName calls beginObject, peek and the rest without declaring IOException, and so does read, which only delegates to readName. Against Gson's com.google.gson.stream types this cannot compile, because those reader methods throw the checked IOException. The fix is to import the Gson classes, take END_OBJECT from com.google.gson.stream.JsonToken, and add throws IOException to both readName and read. I could catch and wrap the exception instead, but Gson's TypeAdapter.read already declares IOException, so passing it on keeps I/O failures visible to the caller.

The class stays a raw TypeAdapter and writing stays unsupported. The other adapters need the same imports and throws clauses, and FuelTypeAdapter and the summary adapter move from FuelType2 to FuelType. A test should feed an object with a "Name" field and check the FuelType that comes back.